The virus definition update service can only fetch from the server address fixed at build time. That makes it impossible to point a build at a different definitions server, such as a local static file server or a mirror, and it means the update path can't be tested without reaching the real host. The wanted behaviour: the base address is configurable through the app's preferences, and it falls back to the built-in address when nothing is set.

Right now GetServerVirusDefsService builds every request by concatenating the DB_URL constant with a file name. CheckVersion requests DB_VERSION_FILENAME, and the download step requests blacklist_apps.xml and then blacklist_files.xml. Because the base is a compile-time constant, the only way to redirect the service is to rebuild. I want the base read from the default SharedPreferences under the key "pref_virusdbUrl", with DB_URL as the default. A small private helper that calls PreferenceManager.getDefaultSharedPreferences(this) keeps the three call sites identical. I'm choosing default shared preferences over AppPrefs because the key reads like a settings-screen preference, and tests can write it directly. Whether a preference screen exposes it still needs a look. The stored value is used exactly as given: a base with no trailing slash would break the concatenation, just as DB_URL relies on ending correctly.

I read the preference at each call and don't cache it in a field. That way a change takes effect on the next intent, and the service never touches preferences before it has a context. Tests should start a loopback HTTP server that serves the stub virusdb files and set the preference to it. Against that server they should check three things. First, a newer version downloads both blacklists and stores the version. Second, a matching version requests only the version file. Third, when the server is down, the stored version and files stay untouched.